When someone asks for a refund on an item while its order details screen is open, the item's after-sale label does not appear when they come back to the order. The label stays hidden even though the status has changed. The item row should always reflect its current after-sale state. Opening logistics should also not crash when the response carries no body or no data.

In the item binding, tv_after_status is hidden when getAfter_status() equals "-1", but no branch ever makes it visible again. The label starts hidden for an item with no after-sale state. When the order data comes back after a refund request (probably reloaded on resume) and the row is bound again, the label keeps its old GONE state. The new text, "退款中" in the test, is set but cannot be seen. The fix is an else branch that sets the label to VISIBLE. The btn_status button has the same kind of stale state, since only some cases of the getAfterSaleList().get(0) switch touch it. I will put it into a known state with setGone before the switch, so each case decides it from a clean start and no leftover visibility survives a rebind.

In the logistics callback, response.body().getData().size() is read without any checks. A missing body or null data would throw. I will guard both, so those responses fall through to the toast path. OrderFragment needs the same null check on getData().

The test should open order 1006 and check that the label starts GONE. It should then request a refund for item 1006-0, pause and resume the activity, and assert that the label shows "退款中" and is VISIBLE.